The widget action classes each read the edit lease under different field names (kind, type, generation, duration, index, version) for the same two facts. ProgressTasks should read its provider check and its reported values from the one shared widget edit lease, so every action reports the same provider and widget id.

ProgressTasks currently takes a SessionLease. Its constructor requires lease.kind to equal DateAlarmRecord.ProgressTasks, and it fails through CoroutineErrors.fail otherwise. getKind returns lease.kind, and getGeneration returns lease.generation. The lease is now the single widget edit lease that SessionStateStore writes and checks. It carries provider, widgetId, owner, epoch and count, so kind and generation no longer line up with it. I switch the requirement check and getKind to lease.provider. getGeneration becomes lease.widgetId.

Returning widgetId from a method named getGeneration looks odd, because the lease also holds epoch and count, which are the stored generations. I could pick count instead. But TaskTimer, GoalDetail2 and TaskDetailKey all map their int accessor to widgetId. SessionStateStore also reads the widget index from lease.widgetId. So widgetId is the consistent choice. The getGeneration name probably deserves a look at its callers. The equals and hashCode further down probably still need a check. A test should pin three things. A lease whose provider is ProgressTasks constructs, and any other provider fails. getKind returns the provider. getGeneration equals widgetId, not epoch or count.